The sync adapter's per-type cleanup branches for Precipitation, Flag, Irrigation, SoilMoisture and Weather each store their query results in a local variable through an unchecked cast to RealmResults<E>, only to delete those rows on the next line. The cast adds a compiler warning and a misleading generic type, and the same two-line pattern repeats five times. I'd like this cleanup tidied so each branch deletes the matching rows directly. Behaviour must stay exactly the same: the same rows are matched and removed inside the same transaction.

Inside the Realm transaction, each type-specific branch builds query2 with equalTo on fieldId (or stationId for Weather) and a like on the date or dateTime field prefixed by the formatted day. It then casts query2.findAll() to RealmResults<E>, assigns it to results2 and calls deleteAllFromRealm on it. The variable is never used again, so it does nothing. The cast to the method's type parameter E is unchecked and wrong in spirit, because the query is really over the concrete class. It works only because generics are erased at runtime and deleteAllFromRealm does not care about the element type.

The simplest fix is to chain deleteAllFromRealm straight onto query2.findAll() in all five places. That removes both the cast and the throwaway local. I could instead keep a local and type it properly, for example as RealmResults of the concrete class. That still adds a name that is used once. Pulling the repeated query-and-delete into a helper is also possible, but the field names differ between branches (stationId and dateTime for Weather), so a helper would need parameters that make it less clear than the inline chain. I'll keep the change minimal and apply it the same way to all five branches. Someone still needs to check that the RealmResults import is used elsewhere in the file before dropping it; otherwise it just becomes unused.

The semantics do not change. The same query runs, and deleteAllFromRealm is called on the same result set within the same transaction. An empty result set still deletes nothing. A test for this should seed records that share a field and day prefix with incoming ones, run the sync path for each of the five types, and assert that exactly those rows are replaced and rows for other days or fields survive.